On the saved-conversations list, the heading at the top only resets the current dialog. It gives no way to actually begin a new conversation, so users have to go somewhere else to start one. The heading should work as the entry point for a fresh conversation: tapping it clears the previous dialog and opens a blank one right away. The list also needs to follow the home screen's state and the shared chat state, so that its loading, empty, failed and item rows stay consistent with the rest of the conversation screens.

Right now this lambda builds the saved list. It casts its fifth captured value to `ChatViewModel` and its fourth to a state holder whose value it reads as `SavedState`. It adds a "saved-heading" item backed by `SavedHeading(onHeadingClick, 1)`. It then branches. If there is an error and the item list is empty, it shows `SavedFailedContent`. If the state is not yet loaded and the list is empty, it shows the shared `savedLoading` composable. If the list is simply empty, it shows `savedEmpty`. Otherwise it emits the items through `list.q` with `ItemKeys`, `ItemContentType` and `SavedItemContent`, then appends `extraItems`.

The gap is that the heading only calls `onHeadingClick`, which resets the last dialog. Nothing follows that opens a new one. To start a conversation I need something that can receive an open request, and `ChatViewModel` is the wrong owner for that. The chat state object exposes `openRequest`, so the fifth captured value becomes `app.ui2.ChatState`. The failed row and the item content take `chat` as well, so they have to move to components that accept that type: `ActionRowContent` and `Controller`. Loading and empty move to the `HelpScreens` lambdas. Keys and content type move to `ChatUiContent` and `IndexedItemGetter`, and the same arguments (7 and 8) carry over.

I could keep a small heading class and give it a second callback. But the heading's whole job is now "reset, then open blank", so I would rather write it inline as a composable lambda. It renders the empty-state entry through `ConversationScreensKt.renderEmptyState` and passes a click handler. The order inside that handler matters. `onHeadingClick.a()` runs first so the previous dialog is cleared. Only then do I post `OpenRequest(null, null, null, null)` to `chat.openRequest`. All-null fields are what make it a blank conversation rather than a reopen of an existing one. If I reversed the order, the reset could wipe out the request I just sent. I am leaving a comment so the intent survives.

The state read also changes, from `SavedState` to `HomeState`. The error field there is `message`, not `error`, so the failed branch checks `message != null` together with `items.isEmpty()`. I keep the null-to-empty-string fallback when building the text, even though the branch already checks for null. The branch precedence stays the same: failed, then loading, then empty, then items. That means a message with a non-empty list still falls through to showing the items, which matches what happens today. The "loaded" check still requires both `!loaded` and an empty list, so a refresh over existing items never flashes the loading row.

Other code has to agree with this. Whatever constructs this lambda must now pass a `ChatState` as the fifth value. The state holder passed fourth must actually emit `HomeState`, and both of those probably need a look at the call site. The imports for `ChatComposables`, `SavedFailedContent`, `SavedHeading`, `SavedItemContent`, `SavedState` and `ItemKeys` go, and `HomeState` comes in. I also need to confirm that the replacement components render the same keys and content types, so item identity in the list does not shift.

For tests, I want to pin down that one tap on the heading calls the reset callback exactly once and then pushes one request with all four fields null, in that order. Beyond that, the branches need checking. A non-null message with no items should show the failed row with that text. Not loaded with no items should show loading. Loaded with no items should show empty. A populated list should emit one entry per item, followed by the extra items.